Every server callback in the app decides success by testing `flag == 1`, which scatters a magic number across dozens of activities. If the server's success code ever changes, or someone mistypes it, the callers drift apart. Success should be defined once, in a named place, and every check should use it.

Right now the suggestion-detail callback, like the login, password, address, coupon, list and card screens, treats a response as successful when `flag == 1` and, in most of them, `data` is non-null. The literal 1 appears in each screen separately. Some screens carry a comment like "flag 1 成功" to explain the number, so the meaning lives in comments, not in code. Hunting for every caller is error-prone. I'm putting a named success constant on the shared `Response` wrapper, `Response.SUCCESS`, and comparing against it everywhere.

I'm not adding an `isSuccess()` helper. Several callers also check `data != null` and some don't, so a helper would either hide that difference or need two variants. The constant keeps every condition exactly as it is, only named. Its value must stay 1, or every screen changes behaviour. Comments that cite "flag 1" still read correctly. A simple test should pin `Response.SUCCESS` to 1.